The sticker adapter is hard to read because names don't match what they hold. A field called `screenScale` actually stores the screen width in pixels. It is passed to the image loader as the target size. The `ImageLoadCallback.onLoaded` overrides name their second parameter `imageRotation`, but the value is a sample size. There are also leftover `(Space)` casts on values that are already typed. I'd like the adapter's naming and casts cleaned up so a reader can trust what each value means. This is a readability fix only, and runtime behaviour should stay exactly the same.

Right now the constructor assigns `AppUtils.getScreenWidth(activity)` to a field named `screenScale`. That field then goes into `ImageLoader.loadAsync` in two places and into `ImageLoader.display` once, as the size the image should be decoded for. Nothing about the value is a scale factor. Anyone reading the call sites would assume a ratio was being passed, which is misleading when reasoning about memory or decode size. The problem is just the name, so the fix is to rename the field to `screenWidth` and update its constructor assignment and all three call sites. The type stays `int`, and what is stored and passed is unchanged.

The callbacks have the same issue. Three anonymous `ImageLoadCallback` implementations override `onLoaded(CacheableBitmapDrawable, int)` and call the int `imageRotation`. None of the bodies read it. From how the loader takes a target width, the second argument is probably the sample size chosen during decoding, not an EXIF rotation. I still need to confirm this against the `ImageLoadCallback` declaration and the `ImageLoader` code that calls it. If it really is the sample size, I'll name the parameter `sampleSize` in all three places. Parameter names in overrides don't affect the override, so this is safe whatever the interface calls it. It would still be better to match the interface.

The casts are simpler. `spaces.get(index)` and `this.product.getSpaces().get(0)` are cast to `Space`. That points to the list already being generic. If `getSpaces()` returns a `List<Space>`, the casts do nothing and can go. I'll check the return type before removing them. If it turned out to be a raw list, dropping the cast would not compile. The local `myBitmap` in the editor callback is only a pass-through to `container.fullBitmap`, so I'll fold it into one assignment.

I considered other approaches. One was to compute a real scale factor so the old name became accurate. That would change which size images load at, which is a behaviour change. Another was to call `AppUtils.getScreenWidth` at each use site. That would repeat the lookup and add nothing. Renaming keeps behaviour the same. The null checks on `result`, the latch `countDown` path in the secondary-layer load, and the loading-view handling in `display` all stay as they are.

No other files should need edits. The field is private and the callback parameters are local to each override. For tests, there is no new behaviour to cover. The useful check is that the adapter still compiles. An existing or simple test could also confirm that the width passed to `ImageLoader` equals the screen width, and that the overlay and editor loads still handle a null result without crashing.